The bookmark-update types for exhibitors repeat their parent's name (BookmarkUpdate.EventBookmarkUpdate, BookmarkUpdate.CommunityBookmarkUpdate), and callers pass the bookmark state under a different argument name almost everywhere. The type names and argument names should be consistent so call sites read the same and stop drifting.

Right now this fragment imports BookmarkUpdate.EventBookmarkUpdate and, when it builds the exhibitor intent, passes eventId plus the default bookmark state as a named argument called schedulerId. Other callers pass that same value as bookmarkedState, bookmarkState, currentBookmarkState or source, and one uses dataId for the event id. Meanwhile the use case and the context updater already call copy(bookmark = ...), so the property is probably meant to be called bookmark. With the nested type renamed to BookmarkUpdate.Event, every named-argument call site has to switch to eventId and bookmark, or it no longer compiles.

In this file I import BookmarkUpdate.Event under the alias EventBookmarkUpdate. That keeps the local name the fragment already uses, and it avoids a bare Event that could clash with other event names in the event-details code. A plain import would mean renaming the call site as well, for no gain. Only named arguments need changing; positional callers such as EventFragment just need the new type name. The exhaustive whens over BookmarkUpdate in the mapper, the checker, the updater and the use case also need their branches renamed. A test should check that the exhibitor intent built here still carries an Event update with the given eventId and BookmarkState.DefaultSource.